In StatIO, the local variable holding the OutputStreamWriter is named outstriem, a misspelled, half-English name. Neighbouring variables and comments are German. A clearer German name is wanted so the statistics-writing code reads consistently and is easier to maintain.

When StatIO writes the statistics file, it wraps Dateischreiber in an OutputStreamWriter with UTF-8 encoding, stores it in a local called outstriem, and hands that to the BufferedWriter statDat. statDat then writes forPlayed, a newline, and forWon. The name outstriem looks like a misspelling of "output stream", which clashes with German names such as Dateischreiber and statDat and with the German comments. I am renaming it to Stromschreiber, in the same style as Dateischreiber. Going to a fully English scheme would mean renaming every variable and comment, which is far more than this needs.

The variable is local, so only its declaration and the single use in the BufferedWriter constructor change. No other file is affected, and behaviour, including the UTF-8 encoding and the write order, stays the same. A test is not really needed. If the project has one for the stats file, it should still show UTF-8 content with the played count on the first line and the won count after it.